When two in-memory transactions commit at the same moment, the message notification sent from the commit callback can fail and throw. The commit then surfaces an error even though the data was stored, and listeners miss that message. Simultaneous commits should each deliver their notification reliably.

Right now the commit callback in MemoryMessages calls emitter.emitNext with FAIL_FAST. A Reactor sink rejects an emitNext that overlaps another thread's emission. FAIL_FAST never retries, so when two transactions commit together, one emission fails and throws out of onCommit. The message is written, but its ListenerMessage.Item for MessageChannel.MESSAGES is lost.

I'll switch to Sinks.EmitFailureHandler.busyLooping(Duration.ofSeconds(1)), which needs a java.time.Duration import. It retries the overlapping emission until the other one finishes. That is simpler than adding my own lock around the emitter or dropping failed emissions quietly. As I understand it, busyLooping only retries that overlap case, so other rejections should still fail at once. If the overlap lasts past one second, it gives up and fails too. The same race exists in the other in-memory stores (commands, notifications, states, protos, tasks), and they need the same change. A test should commit many transactions concurrently and check that no callback throws and that every message id reaches a subscriber.